Every caller of ViewHelper.getView has to cast the result by hand, even just to View, as in the seat-filling loops and in setChalAmount in PartialGameLuckyActivity. The casts add clutter across the game activities and make simple chained calls awkward. Lookups should hand back a view already typed as whatever the receiving variable expects, so callers can drop the casts. Behaviour must stay the same: missing views still come back as null, and a wrong-typed view should still fail.

Right now getView builds a view name from its arguments, such as "tablePlayerView" + c1, or "chalLevel" plus chalName. It probably returns something wider than View, likely Object, which is why even plain View targets carry a (View) cast. In this activity the seat loop casts to View, ImageView and TextView. The tag-parsing loop that sums getX and getY casts each element to View, and setChalAmount casts to TextView. The sibling activities repeat the same pattern, and GameSevenUpDownActivity wraps a chained setOnClickListener call in an extra pair of brackets just to cast.

I want getView to infer its return type from the call site, bounded by View, so each caller just assigns. I prefer this to adding typed variants per widget class, because the callers already state the type they want on the left-hand side. With erasure, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws at the same call site as today's explicit cast. Null still passes through, so the existing null checks on coinsView, iv and userName keep working. Where there is no target type, as in a chained call, inference falls back to the bound. That is why the bound must be View and not Object.

Every overload needs the same treatment: the Activity and View receivers, and the mixed string and int parts. Every caller across the activities then loses its cast. A test should check that typed assignment returns the right widget, that a missing name yields null, and that a wrong type still raises ClassCastException.